The almanac screens all talk to a presenter and view contract whose names tell a reader nothing: the presenter class is `akt`, its view interface is `aku`, and the calls are bare `a(...)` and `b(...)`. You cannot tell from a call site whether `a` loads a day, delivers a result or scrolls the header. This makes the three huangli fragments and the presenter test hard to read and easy to get wrong. The presenter, its view and their methods should carry descriptive names, and the behaviour of every screen should stay exactly as it is.

Today this fragment implements `aku` and builds its presenter through `createPresenter6()`, which returns `new akt(this)`. `loadDay` casts `presenter` to `akt` and calls `a(timestamp, position)`, where position 0 means the shown day and 1 the following day. The results come back through two overrides, also named `a` and `b`. `a` fills the current day's branch-hour and 吉凶 data plus the header views. `b` only stores `nextBranchHour` and `nextScjxInfo`. The name `a` therefore means one thing on the presenter and another on the view. In the sibling fragment, `a` is also overloaded on the presenter for scrolling the header. That overloading is the real readability problem.

I am renaming the types to `AlmanacPresenter` and `AlmanacView`. On the view side, `a` and `b` become `showDay` and `showNextDay`. On the presenter side, the load call becomes `loadDay(timestamp, position)` and the header scroll overload becomes `scrollHeader`. I could add descriptive wrapper methods that delegate to the old names, but that leaves two vocabularies in play and keeps the confusing overloads alive. A straight rename of the types and methods is cleaner. The packages stay where they are, so only the imports' simple names change.

Because this is an interface and a class rename, every implementer and caller has to move together, or nothing compiles. That means the other two huangli fragments, the presenter class itself, and the presenter test, which builds an anonymous view and calls the load method. The Javadoc on the presenter accessor mentions the cast to `akt` and must follow the rename, or it will describe a class that no longer exists. The new interface's Javadoc still refers to `a()` and `b()`, so it should be reworded to name `showDay` and `showNextDay`. Other callers of the presenter, and any reflection or keep rules that reference the old names, probably exist and still need a look. I keep the method bodies exactly as they are, including the `get(0)` reads and the `substring(3)` on the weekday text. Their failure modes on an empty list or a short string are unchanged, and fixing them is out of scope for a rename.

The existing presenter test is the check here. It loads a date through `loadDay(seconds, 0)` and waits for `showDay` to receive the result. It should pass unchanged apart from the names, which pins down that position 0 still routes to the current-day callback.